On first run, once the first M3U source is saved, the gate should follow that source's library build. A successful build should open the main app. A failed build, for example when the server answers 503, should show the error state with retry, and retry should move on once the server answers again. Today the gate can stay on "setting up" with no way forward, so a new user on a bad playlist URL is stuck. The gate needs to react to every step of the build, including failure.

Today `MirrorStatusCombiner` takes a source's mirror state, index state and update state but returns only the mirror state, cast to `SessionInfo` and falling back to `BuildingState.INSTANCE`. Its doc says the index and update states take part so the combination runs again as the build moves. However, the value it emits does not carry them. When the index or update state changes and the mirror state does not, the source's element is the same value as before, often the `BuildingState.INSTANCE` singleton. Anything downstream that drops equal emissions then probably never re-runs `CatalogProgressMapper`. The failure path makes this matter. The registry now tells the sink that a source failed, and `CatalogMirror` then records a FAILED status for a source with no published catalog. The gate has to see that change even if it first shows up alongside index or update movement.

My plan is to have the combiner emit the whole triple as an `EntryKey2` of mirror, index and update state. The element then differs whenever any of the three moves. `CatalogProgressMapper` reads the triple's first component for the verdict. I could instead keep emitting `SessionInfo` and add `distinctUntilChanged` tweaks upstream, but the combiner already collects exactly these three inputs, so carrying them through is the smallest honest fix.

The mapper keeps its rule: any ready source makes the build ready, and so on. Only how it reads each element changes. An element that is not an `EntryKey2`, or whose first component is not a `SessionInfo`, still counts as building, which matches the old fallback. The docs on both classes need updating to describe the triple. A Robolectric test on the gate view model should check three things: a served playlist reaches the downloading state without syncing or failing; a 503 reaches syncing and then syncFailed; and after the server recovers and the periodic catalog work runs, `retryLibraryBuild` reaches downloading with the failure cleared.